The gallery, the inline image component and the full-screen image activity load pictures through the subsampling scale image view's older per-source setters. Those setters are probably gone in the newer release of that library, so these views need updating to keep showing both bundled asset images and images from the filesystem.

In CGallery, each page's SubsamplingScaleImageView is filled by switching on the location. ASSETS calls setImageAsset(filePath) and FILESYSTEM calls setImageFile(filePath). CImage and ImageActivity use the same two setters. The newer library probably replaces them with a single setImage entry point that takes an ImageSource. So I'll map ASSETS to ImageSource.asset and FILESYSTEM to ImageSource.uri, keeping the switch and the default branch as they are. I'll make the same edit in all three classes so none of them is left calling the old methods. The dependency version most likely needs a bump elsewhere too.

One edge case needs a look. filePath is a plain path, not a URI with a scheme, so I need to confirm that ImageSource.uri handles a bare absolute path as a local file. If it doesn't, the path needs a file scheme first. Asset paths should map across directly.

A test should confirm that an asset image and a filesystem image each still render in the gallery pager, in CImage, and in ImageActivity.